When the Tuia splash ad times out, the welcome screen can stay stuck and never reach the main screen, because the timeout path does not count the ad as handled. Also, after navigating to the main screen, the welcome activity stays on the back stack, so pressing back returns to the splash. Both should go straight to the main screen and leave the splash behind.

The splash logic uses a gated jump. Failure and timeout both end there, but only navigate once adLoaded is set. The existing comment says outright that onTimeOut does not set adLoaded. So a timeout only leads on if some other callback has already set the flag, and otherwise the user sits on the splash. Setting adLoaded = true at the start of onTimeOut, the same way the failure path does according to the comment, makes timeout behave like failure. I will rewrite the comment to say that both paths set the flag. onTimeOut still calls onAuditPassed only when adClosed && adPlayed. I probably need to check that the jump itself is reached from timeout and does not depend on those two flags.

Both navigation sites start the main intent with FLAG_ACTIVITY_CLEAR_TOP. That flag does not remove this activity, because the activity being started is not already running below it. Calling finish() right after startActivity is simpler than changing flags or launch modes. A test should cover three things: a timeout with no other callback navigates; back from the main screen does not return to the welcome screen; and a late callback after finish does not start a second navigation.